The Android SDK version checks in the group control screen compare against bare numbers (24 for the camera capture URI path, 23 for runtime permissions). Readers have to remember which release each number means. The checks should name the Android release they target, without changing behaviour.

In GroupControlActivity, the camera capture path compares Build.VERSION.SDK_INT against the literal 24. From that level up it grants read URI permission and gets the image Uri through FileProvider. Below it, the else branch builds the Uri another way. checkPermissions returns true early when SDK_INT is below the literal 23, because runtime permissions do not exist there. Both numbers are correct, but they are magic values. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so switching to the named constants keeps every comparison identical while making the intent readable. I am not introducing a helper or a shared wrapper for this; the constants are the standard idiom and enough here.

The same literal-24 check appears in LightControlActivity's camera capture code, so I am updating it there too to keep the two screens consistent. Other spots in the project probably deserve a search for bare SDK numbers as well. Since the behaviour does not change, a test only needs to pin down that the FileProvider branch is taken at API 24 and above and not at 23, and that checkPermissions short-circuits only below 23.